The data binding mapper for the app's package no longer lines up with the rest of the project. Its dependency and binder-lookup methods do not carry the names and signatures the androidx DataBinderMapper base expects, it imports a string helper and a playlist grid item binding that have moved or been renamed, and it cannot answer two questions the framework asks: which layout a root tag belongs to, and which binding variable name a BR id stands for. The project needs to build again, and the mapper must serve every layout it already knows, including the playlist grid item.

Today this mapper builds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small local numbers. It overrides three methods: getDependencies, a single-view method called b(View, int) and a view-array method called c(View[], int). The single-view method reads the root tag, checks it against strings such as "layout/fragment_playlist_item_grid_0" and creates the matching binding. A wrong tag throws an IllegalArgumentException whose message is built with StringHelper.concat. The array method returns null for an empty array and throws "view must have a tag" when the first view has no tag.

The main problem is that every one of these carries @Override. The names b and c are unclear, and they probably do not match anything that DataBinderMapper declares. The framework calls getDataBinder with a DataBindingComponent in front of the view or views, and collectDependencies for the dependency list. So I rename getDependencies to collectDependencies and turn both lookups into getDataBinder overloads that take the component. The bodies stay the same, and the component parameter is accepted but unused, because the existing binding constructors take only the view. Other code has also moved: StringHelper now lives under util, and the item grid layout is bound by PlaylistGridItemBindingImpl rather than FragmentPlaylistItemGridBinding. Both of these need a look to confirm they exist with the expected concat and single-View constructor. FragmentPlaylistGridBinding keeps its View constructor, so that import stays.

The base class probably also expects getLayoutId(String) and convertBrIdToString(int). For getLayoutId I could add a second hand-written table from tag to id. However, the lookup array already lists every layout this mapper owns, so I iterate its keys and compare each key's resource entry name with the name taken from the tag. To get there, I strip the "layout/" prefix and the trailing "_0" from the tag. Resolving the entry name needs a Resources instance, and AppContext.getApplication() is the only context reachable from here. That adds a dependency on the application being set up before any binding is inflated, which I still need to confirm holds. A null tag, a tag without the "layout/" prefix or a tag not ending in "_0" returns 0, just like a name that matches no key. The framework's 0-means-unknown convention also appears in the single-view method's comment. A linear scan over a couple of dozen entries is acceptable for a call that is not on a hot path.

For convertBrIdToString I reflect over the public fields of BR and return the name of the field whose int value equals the id, or null when none matches. If a field cannot be read, the method returns null at once instead of continuing. I accept that because BR fields are public static ints, so the case should not arise in practice.

Layouts under qualified folders, whose tags would not start with "layout/", are not recognised by getLayoutId. Whether any such layouts exist here still needs checking. Entry names must match exactly, and the array lookup path is unchanged.

Tests should pin down the following. getLayoutId of "layout/global_states_0" returns R.layout.global_states. Null, "global_states", and a tag ending in "_1" all return 0. convertBrIdToString returns the name of a known BR field and null for an unused id. getDataBinder with the fragment_playlist_item_grid tag yields a PlaylistGridItemBindingImpl, and with another tag it throws the IllegalArgumentException with the same message text as before. The view-array overload still returns null for an empty array. collectDependencies returns the single dependency mapper.